The toString of ArityLambda, used when a lambda is printed or logged, goes through a project-local LambdaRenderer helper. The sibling ContinuationLambda goes the same way. Both should produce their string through the standard Kotlin runtime renderer, so output matches what Kotlin itself produces and the project does not depend on a separate helper.

Today, toString in ArityLambda falls back to super.toString() in one branch. Otherwise it touches LambdaRefs.INSTANCE so that class is initialized, calls LambdaRenderer.renderLambdaToString(this), checks the result is non-null and returns it. The rendering itself comes from a project-local helper rather than the Kotlin runtime. The plan is to call Reflection.renderLambdaToString from kotlin.jvm.internal instead, which is the standard entry point for this. I also drop the runtime.LambdaRenderer import.

I leave the LambdaRefs.INSTANCE touch and the Intrinsics null check as they are, so initialization order and the "renderLambdaToString(...)" message do not change. ContinuationLambda needs the identical swap. Other files are moving from unclear helpers to named Kotlin stdlib calls such as StringsKt and ArraysKt in the same way. Whether LambdaRenderer still has other callers needs a look before anyone removes it. A test should check that toString on a concrete lambda subclass returns a non-null rendered string and that the super.toString() fallback branch still works.